ProductApi2 no longer builds. It still imports the response type from the old `model` package, and it calls `CodewordApi` methods by names the interface no longer uses. The sibling API wrappers are moving to the response type in `app.api` and to the current interface method names. ProductApi2 needs to follow them so the module compiles again. Its two requests should keep sending the same arguments and keep delivering responses to the same LiveData as before.

ProductApi2 builds a Retrofit client through `ApiClientFactory` and creates a `CodewordApi` from it. It then calls `getProductDetails` (with `id` and `user`) or `getProductList` (with `user`). Each call passes the encrypted key, the account passwords and `AppConstants.shopperEmail`, and is typed as `Callback<ApiResponse>` using `model.ApiResponse`. The response type now lives in `app.api`, and `CodewordApi` exposes these calls as `applyCodeword` and `listUsedByShopper`. Because of that, both call sites and the import break.

I could keep the old names alive with a `model.ApiResponse` shim or with deprecated aliases on the interface. That would leave two response types and two names for each endpoint, and the other wrappers in this package are dropping those the same way. So I repoint the import and rename the two calls, and leave the argument lists and callbacks as they are. The explicit `app.api.ApiResponse` import is redundant because ProductApi2 is already in `app.api`, but it is harmless and matches the siblings.

The method names `applyCodeword` and `listUsedByShopper` read differently from "product details" and "product list", and I'm not sure why. I still need to check that the new signatures take the same parameters in the same order, especially `id` before `user`, or values could land in the wrong query fields silently. Other callers of the old names or of `model.ApiResponse` probably need the same update. A test should mock `CodewordApi` and confirm that each ProductApi2 method calls the intended endpoint with its arguments in order, and that the response body is what reaches the LiveData.